PredictionBabyImageViewModel's `text` override and the `resultLiveData` behind it are typed as nullable-string LiveData. Other view models override `text` as non-null `MutableLiveData<String>`. This one should match that non-null type so the shared base-class contract stays consistent and compiles across view models.

Today `resultLiveData` is `MutableLiveData<String?>`, and the `text` override returns it typed as `MutableLiveData<String?>`. EnhanceRecodeViewModel, TextualEditsViewModel and TextualEditsResultViewModel are moving their `text` overrides to `MutableLiveData<String>`, which suggests the property `text` is declared as non-null `String` in the base hierarchy. If so, this override no longer matches, because `MutableLiveData` is invariant. A nullable element type cannot stand in for a non-null one, and widening the base to `String?` would ripple into every other override.

So I narrow both `resultLiveData` and the `text` getter to `MutableLiveData<String>`, keeping the getter pointing at the same instance. I still need to check any callers that post null into `resultLiveData` and make them post a real string or skip the update. I also need to check observers that null-check the value. A test should show that `text` returns the same object as `resultLiveData` and that a posted string is observed through `text`.